A custom view's saved state cannot be restored after process death or when the system re-creates the view: reading it back from a Parcel fails because the class cannot be created from a parcel. The view's value and enabled flag should survive state restoration.

ViewSavedState extends SuperStateHolder and only has a constructor that takes the super state, so Android has no way to rebuild it from a Parcel. Unmarshalling a Parcelable needs a public static CREATOR field, and without one restoring the hierarchy probably throws. The fix is to add a typed Parcelable.Creator whose createFromParcel reads the fields back. I read the super state with ViewSavedState's own class loader rather than null, because the nested state may be one of the app's own classes. If that super state comes back null, I fall back to EMPTY_STATE, since the super constructor probably rejects null.

The read order must match what is written: super state first, then value as an int, then enabled as an int where nonzero means true. The writeToParcel side still needs a look to confirm it writes exactly that sequence. A test should write a state to a Parcel, reset its data position, and read it through CREATOR. It should check that value and enabled round-trip, including enabled set to false and a null super state.